In the treasury cash-type transaction screen, choosing a customer after a cash desk is already selected seems to overwrite the receiving side of the article. The desk picked first should stay as the receiving account, so the saved transaction credits the correct cash desk and not the customer.

The flow I care about: the user taps the cash desk field, the form loads cash desks into getCashDesksLive, one is chosen via selectCashDesk, and then a customer is picked. Afterwards article.getToMoainCode should still equal the desk's getCashMoainCode. I suspect the customer-selection handler in the view model assigns its code to the "to" side too, clobbering the desk. The only change I am making is a regression test; whether the fragment or view model needs a fix is something I still need to confirm against the current handler. I am not reworking how the customer or desk are stored.

The test opens the desk picker through the real view, waits with CloudTestSupport.waitUntil for the desks to load so it doesn't race the fetch, selects the first desk, then uses the existing pickCustomer helper. It asserts the article's to-code equals the desk's code, compared as Long because getToMoainCode is boxed. The opposite order, customer first and desk second, is a separate case and not what this test pins down.